The connections screen draws its Facebook profiles card inline instead of using the app's shared profiles card, so the two drift apart. The screen should show the shared card, including its "Connect Facebook" button, and the connections test should keep passing against that wording.

Today connectionItems builds the "Facebook profiles" card itself. For each account it draws a name line, a note line and a row with "Sync Pages" and "Disconnect" buttons. I am replacing that with FacebookProfilesSection, which already exists. For it to compile and behave I also have to fix its constructor parameter types, which currently have the snack controller and the gate in the wrong places. The stringList helper needs to hand it an ArrayList. I also need to supply the row and card actions and the button labels it calls.

The card probably words its connect button as "Connect Facebook", not "Connect a Facebook profile". ConnectionsTest finds that button with hasText, which matches the whole text by default, so the old label would match nothing. I change the matcher, the class comment and the comment on openConnectLink to the new label. I leave the flow itself unchanged. The test should still pin that tapping the button sends the browser to the connect link, and that after returning the profile shows with its "Sync Pages" button.